The lock screen clock freezes at the time it was first drawn. It does not advance each minute, and it does not follow manual time or time-zone changes until the screen is rebuilt. The clock should keep current while the lock screen is up. Also, the decorative layer drawn above the spinner is the wrong one for this theme. It should show the theme's butterfly animation instead of the generic overlay.

In the RootView2 constructor I create a RootReceiver for the root, but nothing ever registers it. So the time broadcasts never reach the root, and the ClockView keeps whatever text it built at construction. The fix is to register the receiver right where it is created. I use an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Tick covers the minute change, and the other two cover the user changing the clock or zone. TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest, so registering on the context in the constructor is the natural place. It ties the subscription to the view's life. The matching step is unregistering: I need to check that onDestroy unregisters this receiver, otherwise the context leaks the view each time the lock screen is torn down. I also need to confirm that RootReceiver actually routes these actions into a refresh of the clock.

Separately, the view added after the spinner is currently an OverlayView. For this theme it should be a ButterflyView from the background package. The drawing order stays the same: background, clock, spinner, then this layer.

A test should pin down two things. First, sending a time-tick or time-change broadcast updates the clock text to the current time. Second, the layer after the spinner is a ButterflyView.